The support screen's "send" action keeps all of its logic inside the fragment. The fragment reads the two text fields through Kotlin synthetic view accessors and decides itself when to refuse with a toast. It also builds the e-mail to the support address. None of this can be checked without a running fragment, and the synthetic accessors tie the screen to a deprecated mechanism. The rules and the e-mail should be testable on their own, and the screen should stop using synthetics. What the user sees must not change: the same hints for an empty purpose or message, and the same e-mail.

Today `sendClick` in `SupportFragment` reads `enter_purpose` and `enter_message` through synthetic imports. It rejects an empty purpose or message with `showToastRes` and a string resource. Otherwise it builds an `ACTION_SEND` intent of type "message/rfc822", with `AppConstants.supportEmail` in an array for `EXTRA_EMAIL` and the purpose and message as subject and text. The check is only `isEmpty()`, so whitespace-only input passes, and I keep exactly that behaviour.

I move the checks and the intent building into `SupportViewModel` as `createSupportEmail(purpose, message)`, which returns the intent or null. It can't show a toast itself, so on failure it posts the string resource through `postIndex`. That call probably comes from `MessageViewModel`, and its exact contract still needs a look. The fragment observes `getIndexEvents()` with `viewLifecycleOwner` and an `EventObserver`, so each hint is shown once and not replayed after rotation. The toast helper now comes from `app.binding.util.showToast`, aliased to keep the old name, and I should confirm it takes a resource id. I considered returning a sealed result to the fragment rather than posting an event. The base class already offers the event channel, though, so reusing it keeps things consistent. The chooser and the `ActivityNotFoundException` handling stay in the fragment because they need an activity.

With the synthetics gone, the fields are found via `binding.root.findViewById` with the same ids. A test should pin down the hint for an empty purpose, and that the purpose is checked before the message. It should also pin down the hint for an empty message, that whitespace-only strings still produce an intent, and the intent's action, type, recipient array, subject and text.